Logging in the soundspace code, and in the tinnitus, volume and noise management features, is hard to filter by severity. Most calls use oddly named Timber methods whose level is unclear. Genuine failures, such as not being able to read a custom memory's parent footprint, are written with Timber.d as if they were debug chatter. I want every log call to use the standard Timber level that fits its meaning: routine tracing at debug, recoverable failures at warning, real errors at error. Nothing about when or what gets logged should change, and neither should the control flow.

Right now SoundspaceImpl logs through a mix of Timber method names. Its trace messages go through Timber.a: "about to writeResponseToAid", cache hit and miss for a memory, Bluetooth round-trip timings, and the commitSoundspace progress lines. The write failure inside the LATEST-backpressure response pipeline goes through Timber.b(throwable). The read error for a custom memory's parent footprint goes through Timber.d. It's unclear which priority a and b end up at. The d call is definitely misused, because it's an error path that also calls emitter.onError. Anyone filtering logcat by level or routing errors to a crash reporter will miss these or misjudge them.

The cause is simply that the call sites don't follow standard Timber semantics. I'll remap by meaning, not by the letters. Every Timber.a in this class is progress or timing tracing, so those become Timber.d. The throwable logged when a response-point write fails becomes Timber.w(throwable). The comment there says a failed write still completes the evaluation so a pending cancel or commit goes ahead, which makes it recoverable, and warning fits better than error. The "Error reading parentFootprint" message becomes Timber.e, since the initialize emitter fails right after it.

One alternative is to keep the odd names and redefine whatever they resolve to. I'd rather not. That keeps an indirection readers can't interpret, and it still wouldn't fix the Timber.d calls that carry error messages. Another alternative is a project-wide logging wrapper, but that's more than this needs. The standard Timber methods already cover every case here, and Volume already uses Timber.e(error) in its connection onError.

The same treatment applies beyond this class. In TinnitusImpl, the power-on-gain and tinnitus-data tracing moves to debug. The active-memory read error and the "Unable to get PowerOnGain" message move to error. The Timber.f(it, ...) in getTinnitusVolumeData becomes Timber.e(it, ...), which keeps the throwable as the first argument. Volume and NoiseManagementImpl get the same treatment: connection and config tracing go to debug, the HA config notification error goes to error, and the noise value read failure goes to error. Other features probably have the same pattern and need the same pass. Once no call sites remain, whatever defines a, b and f still needs a look to see whether it can go.

For edge cases, the overloads I rely on are all standard Timber: w(Throwable), e(Throwable, String) and the plain message forms. Message strings and interpolations stay exactly as they are. Several of them call stopBluetoothTimer inside the string template. That side effect still happens, because the template is evaluated before the Timber call regardless of which level method is used. Emitter calls, scheduler choices and ordering are untouched, so the only observable change is the priority attached to each line.

A test should plant a recording Timber tree and pin down the priorities. Driving getCustomMemoryFromDatabase to fail should record an ERROR entry containing the memory index, and the initialize Completable should error. Making evaluateResponsePoint throw inside the response stream should record a WARN entry carrying that throwable, and soundspaceCompleteEmitter should still complete so commit or cancel proceeds. The cached and uncached initialize paths should log only at DEBUG. Similar checks for TinnitusImpl's short power-on-gain payload, which should log ERROR and set UNAVAILABLE, would cover the other files.